When the "authorize" call has a missing or wrongly typed value, the plugin answers with an unclear error whose text starts "error:". When the arguments are not a map at all, it answers with a clear INVALID_ARGUMENTS error. Both cases are the same caller mistake, so both should get the same INVALID_ARGUMENTS "Invalid arguments received" answer, and neither should start the sign-in flow.

Right now onMethodCall only checks that call.arguments is a Map<String, Any>. If it is not, it replies INVALID_ARGUMENTS. If it is, it stores pendingResult and calls authorize. When authorize reads a value such as "scopes" and the value is absent or not a String, its cast throws. That exception is not handled here, so the caller gets whatever generic error the channel makes from it. The test currently accepts this by only checking that there is one reply and that it starts with "error: error:". That is a weak check, and it tells callers nothing useful.

I will wrap the authorize call in a try/catch on RuntimeException and send the same INVALID_ARGUMENTS error from the catch. I prefer this to checking every key up front, because that would repeat what authorize already reads. One thing still needs a look: pendingResult is set before authorize runs, so it is probably left holding a result that has already been answered. I should check whether a later response could try to use it. The test should expect the exact single reply for missing "scopes", the same as for a non-map argument, and should check that issuedCodes stays empty.